When the server returns a body that isn't valid JSON, the error-code interceptor crashes the app with an unchecked parsing exception instead of failing the request like a normal network error. Also, server errors with no message show an empty string instead of the "未知错误" fallback.

Right now the interceptor reads the body with string() and passes it straight to JSONObject. A non-JSON reply, such as an HTML error page from a proxy, makes that constructor throw JSONException. That is not an IOException, and OkHttp does not route it to callbacks as a call failure, so it probably escapes and crashes the app. Wrapping the parse and rethrowing as IOException, with the cause kept, turns it into an ordinary network failure that callers already handle. IOException should already be imported, since I reuse it here.

Separately, the fallback message never fires. msg comes from optString, which returns "" for a missing key, never null, so the elvis fallback is dead code. Using ifEmpty makes a missing or empty msg become "未知错误". Tests should pin both: an HTML body surfaces as IOException, and a code without msg yields ServerException("未知错误").